The config messages no longer build. `ValueWrapper` and its builder `MetaOptionsBuilder` disagree on field names. They also point at different descriptor and accessor-table entries. Parsers across the config messages are declared with a mix of parser class names. The module needs to compile again, with the message, its builder and the descriptor holder all agreeing on one descriptor and one shared parser class. Nothing observable should change: same oneof behaviour, hashing and parser index.

Today `ValueWrapper` declares its parser as a `MessageParser` built with index 5. It fetches its accessor table from `ConfigDescriptors.internal_static_ValueWrapper_fieldAccessorTable`, and for an unset oneof `hashCode` seeds from `internal_static_ValueWrapper_descriptor`. The builder reads `ConfigDescriptors.descriptor` and `ConfigDescriptors.fieldAccessorTable` instead. It also writes `holder.valueCase` and `holder.value` and calls `getMessageValue()`, while the message itself declares `typeCase_`, `type_` and `getMessage()`. The descriptor entry this message belongs to is named `internal_static_app_config_main_v6_GrpcService_*`. That name is unclear for a value wrapper, but it is the one entry both sides should share.

I'll point the message at that entry and move the builder to it as well. The builder also switches to the message's real fields. I'd rather not add alias fields to `ConfigDescriptors`, because that would leave two names for one descriptor. The name `MessageParser` now probably refers to a different class in `app.settings`, which `TripleRef` and `ValuePair` use, so this message moves to the dispatching parser that `Settings2`, `ScalarValue`, `HttpRule` and `NameValueMessage2` now use, keeping index 5.

Tests should check four things:
- The build compiles.
- A case-1 message survives `build()` and the builder's merge.
- Equal messages hash equally, including the unset-oneof case.
- `getDescriptorForType` agrees between builder and message.